The search, memo and overlay code in this activity is hard to read. Layout parameter objects carry numbered names that say nothing about which view they place. The field holding the thumbnail download task is called `renderer`, although it renders nothing. Several spots also box and unbox values for no reason, use throwaway temporaries, or assign the same global twice. I want the activity, and the canvas view that uses that field, to read plainly. Nothing should change in how the screen lays out, how thumbnails load, or how memos and images are saved and loaded.

Right now the screen-13 search branch builds six `FrameLayout.LayoutParams` named `fml13` through `fml18`. `setupScreen`-style code further down uses `fml3` through `fml6` for the info text, the memo edit box, and the save and cancel buttons. To find out which view a block positions, I have to read ahead to the `addView` call. The field `ImageLoadTask renderer` is worse, because it misleads. It is created once per `AmazonSearch.imageUrls` entry during setup. The canvas view's loop reads its `loading` flag and its `results` to fill `AmazonSearch.thumbnails` one index at a time. It downloads images; it does not draw them.

I'll give each layout object the name of what it places: `spinnerParams`, `searchEditParams`, `searchButtonParams`, `backParams`, `pageLabelParams`, `forwardParams`, `infoParams`, `memoParams`, `saveParams` and `cancelParams`. I'll rename the field to `imageLoader`. Since the canvas view reaches it as `activity.renderer`, every use there has to change in the same step. That covers the assignment and `execute` after a successful search, the `loading` check, the read of `results`, and the restart for the next `focusIndex`. The comment there that talks about the renderer finishing should say image loader too. I should grep the project for any other reader of that field before I call it done.

The rest is small tidying that keeps values the same. `Integer.valueOf(...).intValue()` in the "pat" and "col" submenu parsing becomes plain auto-unboxing. The "pat" icon is still the number plus 27. The "col" colour still goes through `Integer.valueOf`, so negative ARGB values still parse. `Boolean.valueOf(true)` passed to `DecorationBitmaps.fitBitmap` becomes `true`; whether that parameter is `boolean` or `Boolean`, the call resolves the same. In `loadBitmapFromDir` and `fileExists` I'll drop the temporaries that start as `null` or `false` and are overwritten right away. `fatherFile` in the memo save and load paths becomes `memoPath`, and the `"<year>-<month>.txt"` path string stays exactly as it is. The duplicated `AppGlobals.context = this` and its blank lines go.

One change needs a moment of care. After the optional scale-down, `newHeight` and `newWidth` hold `getHeight()` and `getWidth()` as floats, and every use casts them back to `int`. Those getters return `int`, and bitmap dimensions are well inside the range a float represents exactly. So declaring them `int` and dropping the casts gives the same pixel array size, stride and copy dimensions.

I'm deliberately not touching layout numbers in this pass. The spinner and search-edit params keep their sequence of margin assignments, and the final values are what the code already ends with. The button and label sizes keep the widths they already use: `screenWidth*2/3+screenWidth/8`, `screenWidth*2/3`, `screenWidth*5/24` and `screenWidth/3`. Folding the repeated margin writes together would be fine, but it is a separate change, and keeping renames purely mechanical makes this one easy to review. The same goes for the loop that creates an `ImageLoadTask` per URL. It gets the new name and nothing else.

Since the intent is zero behaviour change, the checks are about sameness. After a search, thumbnails should still arrive one by one and fill the grid, and paging should still work. Submenu "pat" entries should show the same icons, and "col" entries the same colours, including opaque ones with negative ints. Memos saved for a month should reload into the right day slots. A picked image should still be scaled and copied into its slot. A compile of the whole project should confirm that no reference to `renderer` survives anywhere.